LayoutAttributes no longer fits the attribute base class it extends. BaseAttributes now declares applyValues as taking a map of ViewSpline values, but LayoutAttributes still overrides it with a map of ConstraintValue. It also relies on the project's own helpers: MotionLayoutChild.useResourceIds and DimensionRatioValues.values. The class should build against the androidx ConstraintLayout motion library types and read XML attributes the same way.

Today LayoutAttributes overrides applyValues with a HashMap<String, ConstraintValue>. It chooses between a resource id and a plain string for circleConstraint by checking MotionLayoutChild.useResourceIds. When dimensionRatio comes in as an integer, it looks the value up in DimensionRatioValues.values. The new abstract BaseAttributes declares applyValues(HashMap<String, ViewSpline>), so the current override no longer matches and the class stops compiling. The simplest fix is to move LayoutAttributes onto the library types. I change the override to take ViewSpline. The resource-id check uses MotionLayout.IS_IN_EDIT_MODE. The integer lookup uses Easing.NAMED_EASING. I also update the comment so it names the new table.

applyValues stays an empty body, so the parameter type change carries no logic. The integer branch still throws when the index falls outside Easing.NAMED_EASING, as the comment warns. The fallback to 0 only helps when the attribute is missing. The circleConstraint string fallback still depends on getResourceId returning the current value. I swap the condition that picks this branch, so it is worth checking that IS_IN_EDIT_MODE is true in the same cases where resource ids were expected. Other subclasses of BaseAttributes and any callers that still build ConstraintValue maps probably need the same update. A test should parse an integer dimensionRatio and a circleConstraint given both as an id and as a string.